On the user login screen, opening the department-level (vibhag) picker or the sub-division (up-vibhag) picker crashes the app when the server answers with an error rather than a list. The login screen should stay up, show the server's message the way a network failure already does, and leave the picker list empty.

Both Retrofit callbacks in the two picker dialogs cast response.body() straight to a list of Pojo_VibhagiyStar or Pojo_UpVibhag. They then hand it to a new adapter and set it on the listview. Retrofit only fills the body on a 2xx reply. A non-2xx reply leaves it null, and that null goes into the adapter, which probably dereferences it in getCount and brings the activity down. Only onFailure, which covers transport errors, shows a toast today.

I'll guard each onResponse the same way. If the body is null, I show a Toast with response.message() to mirror onFailure, and I return before any adapter is built. The list stays without an adapter rather than getting an empty one. That is the observable state a test can check: the dialog's listview adapter is null and a toast appeared. The test should first click the vibhag picker with no answer configured for the level endpoint. Then it should register the answer and carry on the normal pick flow, so the happy path still works afterward.